The key lookup helper in SavedStateHelper no longer builds against ArraySet, which now exposes its size as `count` and its elements as `values` instead of `_size` and `array`. Keyed lookups in saved state must compile again and return the same indices as before.

indexOfKey takes the set's element count, returns -1 for an empty set, and otherwise binary searches the hashes. If the element at the found index is not equal to the key, it probes forward, then backward, across neighbours that share the same hash. It reads the count through `_size` and the elements through `array`. ArraySet now names those fields `count` and `values`, so the helper has to follow. The `hashes` field keeps its name. The simplest fix is to switch to the new names and leave the search logic alone. I could add accessor methods instead, but that adds surface for no gain, since the helper already reads fields directly.

The renamed fields probably mean the same thing as the old ones, but that needs checking. `count` must be the number of live entries, not the array capacity, or the forward probe's bound `next < count` would run past real data. Other callers of `_size` or `array` probably need the same rename. A test should pin down an empty set returning -1, an exact match, keys that collide on hash found on either side of the search hit, and a missing key returning a negative result.